A top-level component of an interface mounted inside another interface does not find its mount as its parent. Script ops such as setting a colour can re-lay it out against the wrong parent or none. The mounted layer should keep the size and position of its mount.

When a component's parentId is other than -1, findComponent resolves the parent through the flags. If the flags are non-dynamic, it takes the upper 16 bits of the component id as the interface id. It then walks client.nodes looking for a LinkedNode2 whose width equals that interface id, and after a match it returns the component that node is keyed to. The mounts are probably not kept in client.nodes, though. ObjectSpawner.openSubInterface seems to record each mount in client.openInterfaces, keyed by the parent component id. So the search finds nothing, and a mounted top layer gets laid out as if it had no parent. The fix is to iterate client.openInterfaces. The other option is to mirror mounts into client.nodes, but that duplicates state that can drift. I still need to check what else reads client.nodes, and I will update the doc comment to match.

A test should mount interface 20 at component (10<<16|1) through openInterfaces. A width-mode-2 (half the parent), centred top layer should then get width 100 and x 50 inside a 200-wide mount. Those values should still hold after FileLoader2.applyPlacement runs a colour op. Dynamic flags still return null.